Opening an order from the "售后/退款" (after-sale/refund) tab does not show a proper refund detail. The detail screen should read "退款中" and explain that the approved refund of ¥57.40 will go back to the original payment method. It should show the refunded item's own share of the order's red packet and list the refunded quantity, not the ordered quantity. Without this, users cannot tell what they are getting back.

The order list already has a refund tab at index 5. The seed data holds one refunding order there: two bags of rice paid partly with a ¥5 red packet. Tapping that row should open a detail screen. Today that screen probably renders the refund like any ordinary order. It may lack the refunding status text, show no alert message for the approved refund, and list the original quantity of 2 where it should list the 1 unit being refunded. I need the order detail to recognise the refund case. It should then read the refund record, which holds its state, amount and line items, and not the parent order alone.

The red packet is the subtle part. Refunding one of two bags should return half of the ¥5, so the screen shows "2.50". I'd rather compute that share on the server or store side and show it as given than work it out in the view. The refund amount, 57.40, should come through the same way. The fake server in the test setup probably needs a refund detail response as well. The test should pin the status, the exact alert text, the red-packet share and the goods row reading "x1".